The request and response handling in PerformanceStatisticsActivity is hard to read. Its variables have names like `type` for a multipart builder, `jSONObject`, `optInt`/`optInt2` and `e2`. It builds the "page" field through a hand-rolled StringBuilder, and it copies a field into a local alias before a null check. I want the code cleaned up so it reads like ordinary hand-written Android code, in the same style as the matching cleanup in ProjectActivity. Behaviour must stay exactly the same. That means the same form fields, the same labels and toasts, and the same popup toggling. The aim is that future changes to these screens are easier to review.

The activity has two network calls. The first loads the paged performance list from `cust_get_performance_list`. The second loads the summary totals from `customer_get_performance_tj`. Both fill a HashMap, copy it into a `MultipartBody.Builder` that is called `type`, and post it. Both parse the reply into a `JSONObject` called `jSONObject` and check whether `code` is 200. The totals path then reads `total_num` and `total_account` into `optInt` and `optInt2` and writes them into the `totalNum` and `totalAccount` labels. Nothing here is broken. The problem is that the names hide what each value means, so a reader has to trace every line.

My plan is to rename only, and to rename with care. `type` becomes `builder`. The `IOException` parameters become `e`. `jSONObject` becomes `json`. The two totals become `customerCount` and `totalAmount`, which match what the labels say: 客户总数 and 金额 with the 万 suffix. The `e2` catch parameter in the totals Runnable becomes `e`. That scope is legal. The Runnable is an anonymous class, and the loop's `catch (Exception e)` in the enclosing method has already gone out of scope by then. The list path already uses `e` in its catch. I keep the loop variable `str` in this file, even though ProjectActivity renames its loop variable to `key`, because `str` is still clear enough here.

I also want to remove two small detours. First, the StringBuilder that appends "" and then `this.page` produces the same string as `"" + this.page`, and the code already writes the `month`, `status` and `pagesize` fields in that shorter form. Second, in both popup methods `mPopMonth` is copied into a local `popupWindow` only so it can be null-checked and then have `isShowing()` called on it. Reading `this.mPopMonth` directly in that condition behaves the same here. These methods run on the UI thread from click handlers, and nothing between the two reads can reassign the field. ProjectActivity's `confData` gets the same treatment for `openingProjectReq`.

I am not using this cleanup to fix the quirks that the existing comments describe. Those are: `arraylist` is appended to rather than reset, `optInt` truncates a fractional `total_account`, and `mPopMonth` is shared by the month and status popups. Each of those is a change in behaviour and belongs in its own piece of work. Mixing any of them into a rename would make this change harder to review and harder to revert. I also keep the existing comments, since they still describe the code accurately after the renames.

There are a few edge cases to confirm. Renaming `iOException` to `e` in `onFailure` must not clash with anything inside its Runnable. I will check that the failure Runnable in the list path declares no `e` of its own. The catch blocks keep their current order and bodies, so `onListFailed()` is still reached on the same paths. The form parts are still added in HashMap key order, exactly as before.

A test should pin down that the multipart body sent to both endpoints has the same field names and values as before, including `page` rendered as a plain integer string. With a stubbed response of code 200 and a `data` object containing `total_num` and `total_account`, the labels should read "客户总数:" and "金额:…万" with the same values. A non-200 reply should still toast `msg`. Finally, tapping a popup trigger while `mPopMonth` is showing should still close it instead of opening a second popup.